The main plugin class exposes its shared state under Portuguese names: the plugin instance, the message prefix, and the on/off switches for boats, hoppers, item frames and minecarts. These names are hard to read for anyone who doesn't speak Portuguese and don't say what each switch controls. I want clear English names that state each switch's purpose. Listener behaviour and config keys should stay exactly as they are.

Every listener reads static fields on CCubeAntiDupe. The minecart listener checks CCubeAntiDupe.Carrinho and reads the BlockCarrinho.AvisoStaff key through CCubeAntiDupe.instancia. The boat, hopper and item-frame listeners do the same with Barco, Funil and Moldura. Util builds its staff notices with CCubeAntiDupe.Prefix. Renaming the fields on the main class breaks every one of these references, so I need to update them all together. That means Carrinho becomes blockMinecarts, Barco blockBoats, Funil blockHoppers, Moldura blockItemFrames, instancia plugin, and Prefix messagePrefix. In the minecart listener this is purely a reference swap. It still cancels chest, furnace, hopper, spawner, TNT and plain minecarts, never kicks, and only sends the staff notice when AvisoStaff is set.

I am keeping the config keys such as BlockCarrinho.* and the message paths in Portuguese. Renaming them would break existing server configs, and the aim is only readable code. The new test sets the four block* statics directly and compares CCubeAntiDupe.plugin with the loaded instance. It should pin down that each trick is still cancelled, that the player still gets the configured message, and that staff still get one notice ending in the expected text. The main class itself, and wherever it assigns these fields from config, still needs a careful look.